When a user taps the Gmail sign-in button on the welcome screen and the Google sign-in comes back without completing (it fails or is cancelled), the screen stays on the loading spinner forever. Nothing tells the user what went wrong, and they have no way to retry. Instead, a sign-in that does not complete should hide the loading view and show the screen that offers to try again.

In GoogleSignInTask, the handler for the completed sign-in task calls completedTask.getResult(ApiException.class). When sign-in fails or is cancelled, that call throws, and the catch block swallows the exception silently. The existing comment says it outright: on that path neither Listener callback fires. The welcome screen shows its loading container when the Gmail button is pressed and probably waits for a listener callback before hiding it, so the screen hangs. The catch block should notify the listener through onGoogleSignInFailed, null-checking the listener the same way the rest of the class probably does, and the comment should change to say that callback now fires. I could add a timeout on the screen side, but the real problem is the dropped failure, so reporting it where it happens is the cleaner fix. I still need to confirm that whatever implements the listener reacts to onGoogleSignInFailed by hiding loading_container and showing no_internet_container.

The test goes in StartGatesTest. It launches the welcome screen, clicks proceed_with_gmail_button, and asserts that the started-for-result intent uses request code 5. It then feeds back RESULT_OK with an empty Intent. That carries no account, so getResult probably throws under Robolectric. After idling, the test checks that the loading container is GONE and the no-internet container is VISIBLE, which pins down that the spinner no longer hangs.